When a home-page tile comes from a menu entry that has no display name, it should still show a readable label instead of appearing blank. The tile should be labelled with the entry's menu name so users can tell what it opens.

The only change is a new test in StartHomeJobsTest. The test makes the backend reply to sysMenu/findSysMenuNameList for enterpriseId=101 with a single entry that has a menuName of 隐患治理 and no display-name field. It then logs in as "enterprise" and waits until the rv_app grid has exactly one child. It asserts that the child's tv_app text equals that menu name. Whether the tile adapter already falls back to menuName when the display name is missing still needs a look. This test pins that behaviour down either way.

I want the test to go through the real login and backend stub rather than construct the adapter directly. That way it covers the parsing of the menu list as well as the binding. Waiting for the child count to be exactly one avoids racing the asynchronous load. A second case, where an empty display-name string should also fall back, could be worth adding, but it is not part of this test. The test also pins down that the entry is not dropped from the grid.